Two bugs in user updates. First, in a batch update, when a user fails validation partway through, the writes already made for that user stay in the shared transaction. The user is reported as skipped but can end up partly updated, for example with accounts cleared. Second, when a user's ESIA account is replaced by one of a different ESIA account type, the lookup of the old record uses the new type, so the wrong record is found or the lookup fails. Both should behave correctly.

Right now updateAll runs every user inside one txTemplate transaction and catches UserValidationException per user. It only logs and moves on. Any writes updateWithoutTransaction made before the validation failed stay in the transaction and are committed with everyone else. A weak password, for instance, may be rejected only after some account rows were already touched. Splitting each user into its own transaction would change the documented batch semantics. So I will take a savepoint on the TransactionStatus before each user and roll back to it in the catch. Exceptions other than UserValidationException still leave the loop and propagate as before. The doc comment has to describe the rollback. The test should add a third user whose update combines a short password under a policy with a new OIDC account. After updateAll, that user must keep its old presentation and have no accounts. The other users should behave as before.

In the ESIA branch, the code resolves the account-service id through findId(listId, user.esiaAccount().accountType()). That is the new account's type, but the id feeds esiaAccountRegistry.delete for the old record. For that delete, the old account's type is the right one. When existUser has no ESIA account there is no old type, so I fall back to the new one to keep current behaviour. The exception message should name whichever type was actually looked up. A test should use a list with two ESIA services, register a user under one, update it to the other, and read the new account back.